Scrolling lists and tab switchers slowly go wrong after a lot of use. The slider, meaning the visible window over the content, is moved by adding the same step to both of its ends over and over. Rounding error makes its length drift a little. Snaps to the top or bottom limit, or to a tab, can also stop a tiny fraction away from the exact spot. The window should keep exactly the length it was given. Every snap, reset and tab teleport should land exactly on its target, so that edges and tab pages line up however long the screen has been in use.

Right now the scroll engine keeps the slider only as two doubles, a and b. Every move goes through relocate, which adds the same delta to both ends. The length is never stored. Slider.getLength works it out as b - a, and both getTopLimit and getEpsilon use it. Snaps are also written as relocations by a computed delta: hardCorrection relocates by getCorrectionDelta(), resetToBottom and resetToTop relocate by the gap to the limit, and the clamp to the soft offset does the same. In floating point, (a + d) and (b + d) do not keep b - a exact. After thousands of frames of friction, correction and magnet steps, the length wanders. Adding "target minus current" to a also does not always give exactly the target.

I want the length to be fixed state. I will store sliderLength when setSlider is called and derive b from it on every move, through a single helper that places the slider by its start: a is set to the target and b to a plus sliderLength. Snaps then give the target position directly instead of a delta. For the top edge the target is getTopLimit() - sliderLength. relocate stays, but it goes through the same helper, so the length can no longer drift. Rounding the positions now and then would hide the problem without removing its cause. Recomputing the length from a and b would carry the drift forward.

hardCorrection becomes explicit: if a is below lowLimit, place the slider at lowLimit. Otherwise, if b is above getTopLimit(), place it at the top. Otherwise leave it where it is. The final step of soft correction, when the remaining delta is under epsilon, should call hardCorrection so that it lands exactly on the edge. When the content is shorter than the slider, getTopLimit still returns lowLimit + sliderLength, so both branches end at lowLimit. getEpsilon keeps its floor of 1 for the length. Slider.getLength goes away. The tabs engine subclass has to change with it: getTabLength returns sliderLength, and moveByMagnet and teleportToTab place the slider at getTabPosition(currentTabIndex) instead of relocating by a delta. Any other code that writes slider.a or slider.b directly would break the new invariant, so I still need to look for such writes.

Tests should set a slider, run many scroll and friction steps with awkward fractional deltas, and assert that b - a still equals the starting length exactly. After resetToTop, resetToBottom, hardCorrection and a finished soft correction, a or b should equal the limit exactly. For tabs, teleportToTab and a finished magnet move should leave a exactly at the tab position.